The request-wrapper callback for POST requests, and its GET counterpart, repeat the same boilerplate in every handler: each method copies the wrapped callback into a local variable before null-checking and forwarding to it. This makes the handlers noisier than they need to be and hides the real logic (the `responded` flag and retry handling). The handlers should read the wrapped callback directly. Forwarding behaviour must stay exactly as it is today, and the GET wrapper and a few ad helpers with similar redundancy should get the same tidy-up.

Today every handler in PostCallback (onStart, onSuccess, onNoUpdate, onMessage, onError, onFinish) logs and sets or checks `this.responded`, then declares a local `HttpHelper.Callback callback = this.callback`. That local shadows the field, gets null-checked, and receives the forwarded call. onError forwards only once `retries >= this.maxRetries`, and onFinish forwards only when `this.responded` is true. The shadowing local adds nothing the field cannot do, so I will drop it and let the bare `callback` resolve to the field, leaving the null checks, log lines, `responded` bookkeeping and retry gating untouched.

The one thing the local copy would matter for is the field being reassigned between the null check and the call. I still need to confirm how `callback` is declared and assigned. If it is set only at construction, reading the field twice behaves the same as reading the local once. If something can clear it later, I must rethink before removing the copy.

GetCallback has the identical pattern, plus trace metrics, so it gets the same treatment. While in this area, BannerAdmobHelper.removeNullParents and NativeAdManager each have a ternary that yields `view`/`adView` when it is non-null and null otherwise, which is just the value itself. I'll collapse those too. Tests should pin down that each handler forwards its exact arguments to the wrapped callback, that a null wrapped callback causes no exception, that onError is forwarded only once retries reach maxRetries, and that onFinish is forwarded only after a response was recorded.